Callers of ApiClient currently build Retrofit-style service instances through several differently named entry points: create, getService, getServices and getApiService. All are called the same way, with a service class and EnvConfig.currentEnvData.masterHost. The mix makes the account-related models look inconsistent and leaves readers unsure whether the names differ in behaviour. I want every model, including AccountDetailModel, to obtain its service through one clearly named way. Each call should still pick up the current environment's master host at request time.

In AccountDetailModel, every method calls ApiClient.create with either AccountApiService or AccountApi and the current masterHost, then invokes one endpoint. These are updateTradeAccount, deleteTradeAccount, reconnectAccount, getAccountDetail and getAvailableLeverageList. Other models make the same kind of call through getService, getServices or getApiService. The argument shapes match across all of them, so these are probably the same operation under four names, collected over time. Comments in several models say the base URL is read on every call, so an environment switch applies to the next request. That property has to survive whatever name I settle on.

I am giving the operation one name, createService, and moving every caller to it. I chose a new, descriptive name over keeping one of the existing four. "create" is vague about what gets created. "getService" and its plural suggest a cached lookup, and with caching an environment switch might not take effect. In this file the change is mechanical: only the method name changes. The service class passed in stays the same, AccountApi for reconnect and detail and AccountApiService for the rest. The accountId.toLongOrNull() ?: 0 fallback in getLeverageList also stays. Every other caller of the old names across the project has to move too. Before I drop or deprecate the old ApiClient methods, I need to confirm they really behaved identically, especially on caching.

A test should pin down that createService builds against the host passed in at call time. After EnvConfig's master host changes, the next AccountDetailModel call should go to the new host. Existing behaviour, such as getLeverageList sending 0 for a non-numeric accountId, should stay as it is.